The recharge screen, the gift panel and the video call have no way to load their banners from the finance API. The app's settings request, sent with the device's anti-cheat token, goes to the screen-shot check path rather than the client switch endpoint. Pages should be able to fetch their own banners, and settings should come from the correct endpoint.

In FinanceApi, checkCanScreenShots sends a GET to XIANGYUE_CHECK_CAN_SCREEN_SHOTS with the token as a query parameter. Its doc comment describes it as fetching the app's settings, so it should call XIANGYUE_USER_CLIENT_SWITCH. I only change the path and keep the method name and the CheckCanScreenShots type, so callers stay as they are. For banners I add a GET to XIANGYUE_BANNER_LIST that takes a type query. The type defaults to 0, which means the recharge screen; 6 is the gift panel and 7 the video call. It returns api.response.ApiResponse<BannerResult> rather than GSBaseResponse. The reason that wrapper suits this endpoint is unclear, and I need to check it against the real response.

These GETs rely on their fields going into the URL. The Http helper currently builds GETs with FormRequestBuilder and POSTs with PlainRequestBuilder, so I swap the two builders. BannerResult also has to be imported. A test should check that getBanner with no argument sends type=0 and that the settings call hits the new path with the token in the URL.